The decimal picker dialog shows the wrong value after OK is pressed. When the fractional part has more than one digit, small fractions lose their leading zero, so a picked 1.05 is displayed as "1.5", which misleads the user. The displayed text should match the picked value.

In the OK handler, valueTv is set by joining integerPicker.getValue(), a dot, the raw int from decimalPicker.getValue(), and the unit string from ARG_PARAM2. Because the decimal part is printed as a plain integer, nothing keeps its place value. Whenever decimalPicker's maximum has two or more digits, a value such as 5 prints as ".5" when it should print as ".05". The fix is to zero-pad the decimal part to as many digits as decimalPicker.getMaxValue() has. That width follows whatever range the picker is set up with, so I don't need a hard-coded width or a separate argument. I use String.format with Locale.US so the digits and padding come out the same on every device locale.

Edge cases: with a maximum of 9 the width is 1, so the output is the same as today. A value of 0 with a maximum of 99 prints ".00". The Log.e line still prints the unpadded value, but it is only for debugging, so I leave it alone. A test should check that max 99 with value 5 gives "x.05 unit", and that max 9 gives "x.5 unit".